Many web-app tests create a SERVERS row with their own hand-written insert, and each test picks different columns and naming conventions. When the SERVERS schema or its required columns change, every copy has to be fixed. Server creation should work one consistent way across the tests.

Here, WlmJobsTest's setup calls newId() and inserts a SERVERS row itself, using the generic collector id as PROBEID, 'c' plus the id as CONTROLLERID, and PLATFORM 'ZOS'. The other tests do the same thing with slightly different column sets. ServerGroupManagerBeanTest even keeps a private newServer of its own. I want one shared newServer in InWebApp. It takes the probe id, where null means the helper makes one up, and optional extra column/value pairs for test-specific columns such as PLATFORM or APPS_PLATFORM.

The value passed is a raw SQL fragment, so the caller has to quote it, which is why I pass "'ZOS'". The test still depends on PROBEID being the generic id, because the Workload manager link it checks is keyed to PROBE. Whatever CONTROLLERID the helper fills in probably does not matter for this page, but that needs a look. The test should still open serverOverviewMain for the new server and find the WLM link.